In RetroLeagueDetailView, stored properties and a screen-specific helper sit scattered among the long run of pass-through View modifier overrides. The league status badge overrides the general `badge(status:)` modifier, so anyone calling that modifier on this view gets the league badge instead of the normal behaviour. I want the modifier overrides to be plain forwarding again, with the class state kept together in one place. The screen should still show the same status badge. This makes the class easier to read and stops the modifier from being quietly hijacked.

Right now the class mixes its state into the block of modifier forwards. `baseURL`, `league` and `token` are immutable values fixed at construction. `supdate` is the MutableStruct callback and starts as null. All four are declared between `gesture` and `glassEffect`, next to `smutatingcount`. `badge(status:)` is the odd one out. Every neighbouring override just calls super, but this one builds a Text. That Text shows "AKTIV" in kickerGreen when the status is exactly "active". Any other status is upper-cased and shown in kickerCyan. The label is padded 8 horizontally and 3 vertically and given a 2-point stroked border.

I am taking these declarations out of the modifier section and not adding more forwards around them. After that, `badge` falls back to the inherited behaviour like its siblings. The status badge logic belongs with the code that builds the detail screen, probably as a private helper there. I should keep its exact rules. The match is case-sensitive, so "Active" or " active" takes the cyan branch. An empty status still produces an empty cyan label with only the border. Removing `supdate` here only works if exactly one declaration of it remains in the class, since MutableStruct requires it. The same goes for `baseURL`, `token` and `league`, which the memberwise constructor assigns. I need to confirm each one ends up declared once, next to the other stored state, with its comments carried along.

A test should check that the badge reads "AKTIV" in green for "active". It should also check "FINISHED" in cyan for "finished", and that "Active" stays cyan. It should confirm that calling the `badge` modifier on this view no longer returns the league label. Finally, it should confirm that a fresh instance still has `supdate` as null, `smutatingcount` at 0, and the constructor-supplied `baseURL`, `token` and `league`.